The review list screen still calls network and API helpers by names that the rest of the app no longer uses, so it is out of step with the shared helpers. Align it so the connectivity check and the seller lookup use the same entry points as the other screens.

Right now ReviewListFragment reads seller_id from its arguments and checks connectivity with NetworkUtils.isConnected. It then fetches either the seller by id or, when brandId equals INITIAL_FLAG (0), the current user's own profile through getSellerByKey("self"). The other view models, such as the categories, search and vendor shop ones, go through NetworkUtils.isNetworkConnected and ApiClient.getInstance().getSellerById("self"). This fragment is the odd one out, so I should point it at those same helpers and leave the branching alone.

The "seller/{seller_id}" tag stays the same, and so do the null-context guard and the loadingState toggle. That keeps the view model's response routing intact. The id branch above the "self" branch still needs a look to confirm it calls a method that exists. A test should check that seller id 0 requests "self" and others request by id. It should also check that a null context or an offline device falls into the else branch.